When a document is opened from the app's lists or the file picker, the app edits a cache copy, so saving leaves the user's own file unchanged. Saving should also write the user's own file when it still exists, so the edits actually land there and reopening from Recent shows them.

Today, opening a file from the lists stores two paths in shared preferences. "Raw-path" holds the user's file and "New-path" holds the cache copy the viewer really works on. Saving writes only to the path being edited, which is the copy, so the user's own file never changes. The new tests check this: after Save, the original docx or txt must hold the new text. I'm adding a static helper in DocumentFragment that the save paths can call with the path they just wrote. It compares that path with "New-path" and, if "Raw-path" is an existing file, copies the saved file over it using the existing copyFile with overwrite set to true.

Checking the path against New-path keeps Save As and Export from overwriting the original, because they write to other paths. Checking isFile covers an empty Raw-path and a file that has since been deleted. copyFile only logs its failures, so a failed write-back is silent. The save paths in TextActivity2, the word, sheet and slide save flows, and the export-then-save prompt still need a look so they all call the helper. Tests should check that Save changes the own file, that reopening from Recent shows the saved text, and that Export leaves the original as it was.